The battery stats list gets each app's display name and its user-or-system type from AccessChecker, a helper meant for access checks. Labels and colors should come from the package manager and the shared app utilities that other stats screens use, so the same app shows alike everywhere.

In BatteryStatsLoadTask, each row's package is looked up with getApplicationInfo. The label then comes from AccessChecker.getAppLabel, and AccessChecker.isUserApp picks between userColor and the system branch. The user branch also decides whether the row is skipped when owner.filterType is User. The plan is to read the label straight from packageManager.getApplicationLabel(appInformation).toString() and to treat an app as a user app when AppUtils.isSystemApp is false. The app stats task already imports AppUtils, so the two screens would share one rule.

I should check whether AppUtils.isSystemApp counts updated system apps the same way AccessChecker.isUserApp did. If it doesn't, some rows change color and filter bucket. The label call can't return null on a real ApplicationInfo. The packageNames and appIcons lists are still filled before the filter, as before. A test should pin an app's label and user/system color to the package manager's answers, including an updated system app.